In the circles list, accepting or rejecting an invite from the popup can remove the wrong row or animate oddly. This happens when an earlier accept or reject has already removed a row above it since the list was bound. The adapter reports a removal at the index the row had when it was bound, while the data list drops the model itself. After one removal, the view and the data drift apart. That can show the wrong entries and may crash the RecyclerView. Each successful accept or reject should remove exactly the row that belongs to that person, however many rows went before.

Right now the bind code in the circles adapter captures the adapter position when it sets the row's click listener. That position goes into showInvitePopUp, whose accept and reject buttons pass it to callAPI. In the success callback, callAPI calls notifyItemRemoved(position) with that bind-time index and then calls items.remove(circlesModel), which removes by object. The data side is correct. The notification side uses an index that can be stale.

The index goes stale because removing a row does not rebind the rows below it. Their listeners still hold their old positions. Say the user accepts row 2 and then rejects what used to be row 5. The model now sits at index 4, but the adapter reports index 5 as removed. The RecyclerView then animates away the wrong row and its idea of the item count no longer lines up with items. The callback is asynchronous, so two requests in flight make this easier to hit. The notification also fires before the removal, so for a moment the adapter's count is still the old one.

I could switch to holder.getAdapterPosition() in the click listener. But that only moves the snapshot to click time. The response can still come back after another removal has landed. The sturdier fix is to find the index at response time with items.indexOf(circlesModel), remove the model, and then notify with that index. The position parameter then goes away from callAPI and showInvitePopUp, and the bind code no longer captures it. I'll update the comments to match. The message string built in the click listener is computed and never used. I'll leave it alone, since it has nothing to do with this fix.

One edge case is the model already being gone, for example after circlesFragment.getCirclesDetails() reloads the data before a late response arrives. Then indexOf returns -1, and calling notifyItemRemoved(-1) would be wrong. I should check whether this adapter's items can be replaced underneath it. If they can, I'll guard against a negative index. The other case is duplicate or equal models, because indexOf and remove both rely on equals. They match the same first entry, so the two stay consistent with each other.

The same pattern appears in the add-members adapter's invite callback and in the upcoming-rides cancel. I'm applying the same look-up-then-remove-then-notify order there. The cancel path also starts checking the response status before it removes anything. A test should bind a list of several models and fire two successful responses in order, with the lower row first. It should then assert that notifyItemRemoved receives each model's index at the time of its response, and that items ends up without both models. It should also cover the out-of-order case.